The translations feed has no way to carry a default "hide" label, so any screen that needs a generic hide action has no text for it in the user's language. The app reads only the keys it already knows and skips anything else, so a `defaultHideText` value sent by the feed is dropped today. We want that key read from the feed, kept on the app's translations, and written back out when translations are serialized. It must stay optional: feeds that don't send it yet have to keep loading exactly as before.

The Translations adapter matches JSON names through a `JsonReader.Options` list. The index of each name in that list is the branch number in `fromJson`. The list currently ends with `signInText` at branch 213. Any unmatched name goes to the -1 branch, where name and value are skipped, so a `defaultHideText` key is silently dropped. `toJson` writes every property up to `signInText` and then closes the object, so the value cannot round-trip either. The `Translations` class itself needs a `defaultHideText` property, probably a nullable String defaulting to null. That class still needs a look, because this adapter's constructor call has to line up with it.

I append the new name after `signInText` rather than putting it next to related keys. That keeps every existing index stable and gives the new key branch 214. An insertion anywhere else would shift later branches and mis-assign fields. I read it with the existing `nullableStringAdapter` and do not add an `unexpectedNull` or `missingProperty` throw. Feeds that lack the key, or send it as null, then leave it null. This differs from the required, throwing pattern that the nested settings translations use for `notificationList`. A missing key here would otherwise fail parsing of the whole Translations object, and this text has a natural fallback. In `toJson` I write the name and value after `signInText`, mirroring `alreadyMemberText` and `signInText`. Whether a null value is actually emitted depends on the writer's null handling, as it does for the other optional strings.

A test should parse a translations payload containing `defaultHideText` and check that the value lands on the field. It should parse the same payload without the key, and with an explicit null, and get null both times with no exception. The neighbouring fields, `signInText` especially, must be unaffected. A round trip through `toJson` and `fromJson` should preserve a non-null value.